The reminder fragment calls the reminder-deletion helper through the Java-facing `EventUtilsKt` facade class, which is awkward and unidiomatic from Kotlin. The call should use the top-level function directly, the way `setVisible` is already used, so the code reads naturally and stays consistent.

Right now `ReminderFragment` gathers `activeReminders` and `inactiveReminders` into `allReminders`, calls `EventUtilsKt.deleteReminders(reminders, allReminders)`, and then runs a `DeleteRemindersTask` on `reminders`. The facade-class import and qualified call are probably left over from a time when the helper was Java or was reached from Java. Kotlin can import top-level functions by name, and the same package's `setVisible` is already imported that way. So I import `app.ui.eventutil.deleteReminders` and call it unqualified. The arguments and the order of the calls stay exactly the same.

I still need to check that `deleteReminders` is really a top-level function in that package. If the source file moved, or if it carries a `@JvmName` or `@file:JvmName` annotation, the facade name might not match. I also need to make sure nothing in the fragment or its supertypes declares a `deleteReminders` that would shadow the import. Other callers of `EventUtilsKt` should probably be updated the same way. Behaviour does not change, so a test only has to confirm that deleting reminders still removes them from the combined list.